AddressRepository is hard to read and maintain. Its imports point at packages such as pp, tp and vj, and its reactive chains call single-letter methods (n, m, p, u, V, G, U, f, z, T) whose meaning is unclear. It should use the real RxJava 2 and Guava types and operator names instead: Observable, Single, Disposable, Optional, map, flatMap and so on. The address fetch and legacy-address sync must behave exactly as they do now. This matters because nobody can safely review or change the sync logic while the chain stays unreadable. Sibling repositories and use cases need the same cleanup.

Today AddressRepository builds all of its work as reactive chains. getFcmToken disposes any running syncDisposable, reads the user info into an Optional, returns false when there is no authenticated user or no customerId, and otherwise calls loadFromServer. The legacy sync reads every "ADDRESS_" preference key, parses each value with Gson into Address2, uploads each one through syncAddressToServer, collapses the results to a single value, marks the run synced, and reloads from the server. The update and delete paths run a mutation, look up the customerId again and reload. The logic is sound, but every type and operator is written with a name like pp.Observable, vj.Optional, .m, .p or .G, so the chain cannot be read without guessing.

I'll switch the imports to io.reactivex.Observable, io.reactivex.Single, io.reactivex.disposables.Disposable and com.google.common.base.Optional. Then I'll rename each call to the operator that fits its position and the types it produces. On a disposable, the check-then-kill pair becomes isDisposed() and dispose(). Building a Single from a block becomes Single.fromCallable, and wrapping a nullable value becomes Optional.fromNullable. Reading one back becomes orNull(). Constant values become Single.just and Observable.just. A transform returning a plain value becomes map, and one returning another Single or Observable becomes flatMap. Iterating the keys becomes Observable.fromIterable, and the final sink becomes subscribe. I won't rewrite the logic or reach for different operators such as concatMap, even though the per-address upload might look like it wants ordering. The goal is matching behaviour, so I keep the operator that already fits each call.

The sync tail needs the most care. The collapse to one value becomes last(true), so the stream still yields a Single even if it emits nothing. markSynced goes in doAfterSuccess, which keeps the comment's promise that the run is only marked synced after the upload stream succeeds. A failure skips marking, and the next run re-reads the legacy data. In syncAddressToServer, the per-address mutation maps to true after writing the syncId marker and is converted with toObservable. A null address, meaning a parse failure, still emits false, and so does a syncId already in syncedKeys.

Some calls stay as they are on purpose. apolloWrapper.m and apolloWrapper.k, the query and mutation builder methods (.b, .a), it.b()?.node, and fragments().a() belong to the Apollo wrapper and generated classes, not to RxJava or Guava. They probably deserve the same treatment, but that is a separate step and needs a look at those classes first. The two-step map then flatMap in the update and delete paths also stays. It passes the nullable customerId into loadFromServer, just as before.

Other files use the same reactive and Optional types: FavoriteManager, UseCaseSplash and ChangeLanguageUseCase. They need the same import and operator cleanup, or the types will not line up across call sites. Related imports in those files also move to their real packages, such as app.ext.reportError, dagger.Lazy and Function4. I still need to check the remaining callers of AddressRepository compile against the real Single and Observable signatures.

Tests should pin down the behaviour. getFcmToken with no user, an unauthenticated user, or no customerId must emit false without a server call. An unparseable legacy entry must be skipped with false. An already-synced syncId must not trigger a create request. markSynced must run only after all uploads succeed, and never when an upload fails. After a successful sync, loadFromServer must run with the customerId.